The popup used to pick goods to add dims the host activity's window the moment the popup object is constructed, not when it is actually shown. If it is created early or never shown, the screen stays dimmed with no way back. The dimming should happen only when the popup appears on screen, and should still be reversed when it is dismissed.

Right now the SelectAddGoodsPop constructor grabs the activity window's LayoutParams, sets alpha to 0.95f and applies it. The restore happens in the dismiss listener, which sets the window attributes back. So dimming is tied to construction while undimming is tied to dismissal. A popup that is built but not yet shown, or never shown, leaves the activity dimmed. A popup instance that is reused and shown a second time does not dim at all, because the constructor ran only once.

I'll move the dimming into a private helper and call it from overrides of the show entry points: both showAsDropDown variants that take offsets, and showAtLocation. I'm overriding those rather than hooking some listener because PopupWindow has no on-show callback. The single-argument showAsDropDown(View) should delegate to the offset version through virtual dispatch, so it is probably covered, but that is worth confirming. The helper uses the mContext field, so that field must be set before any show call, which the constructor already handles. The dismiss restore stays as it is. A test should check three things: the window alpha is unchanged after construction, it is 0.95 after each kind of show call, and it is restored after dismiss.